The star/unstar handling in the contact card's item click listener looks up its four toast messages by hard-coded numeric resource IDs. If the resources are regenerated, those numbers can point to the wrong text or to nothing at all. The toasts should refer to their strings by name, as the other activities in the package are starting to do, so that the messages stay correct and readable.

Right now CardItemClickListener checks activity.starState. When it is 1, it calls updateStarFriend with 0. When it is 0, it calls it with 1. Then it shows a toast chosen by whether the result is 0 or not. Each of the four toasts calls activity.getString with a literal int. Those ints only stay valid while the generated R class happens to assign the same values. Nothing ties a number to its meaning, so a reader cannot tell which message goes with which branch. I will replace each literal with a named R.string entry and add the import of com.ixlerix.xinge.R, the same way the other listeners and runnables in this package are being converted. The names follow the branches: card_unstar_zero and card_unstar_done for the unstar path, card_star_zero and card_star_done for the star path.

I will not touch the branching, the starIcon visibility changes or the starState updates. The string resources with those names have to exist in the resources, and I still need to check that each one carries the text the old ID pointed to. A test should pin down that each of the four outcomes shows its matching named string and that the icon and state flip only when the result is non-zero.